The sample add-in six, which dumps a project's children and what is selected in the navigator, has no test in the samples test suite. Running its command currently goes unchecked in headless tests, so a regression in its output could slip by. Cover its behaviour, so that the report it prints is pinned down.

The samples test class already checks other add-ins by building a Project from a file URL, adding TextNode children, and invoking actions through the `action(...)` and `selecting(...)` helpers. Add-in six's command, `IdeMenu.JPR_CLASS_CMD_ID`, is probably not reached by any test. Its output depends on two things: the active project's children, and the navigator window's current selection. So the test has to make the project active with `Ide.setActiveProject` and set the selection on the application navigator's window through `NavigatorManager`. That is why the new import is needed. The headless navigator fake probably needs a settable selection, and the status bar fake needs readable text. Both still need a look in the supporting test infrastructure.

I will check the report by its content rather than by full equality. It should start with the project header and the "Six.java, currently not open." entry. It should contain the full URL line for the node. It should contain the "1 element(s) selected" and "Selected:Six.java" block. This keeps the check stable even if the URL formatting differs between platforms. Passing the text as the assertion message makes failures easy to read.